Event-bus calls across the app pass raw integer pairs, such as 12291/196610 in the home screen's post-update-check event. Readers cannot tell what these numbers mean, and a mistyped value silently breaks a listener. The type and code pairs should be named and defined in one shared place.

Right now HomePageActivity runs UpdateManager.checkUpdate. When the callback reports no update, it calls EB.INSTANCE.send(12291, 196610). Nothing at the call site says that the first number addresses the home fragment and the second means "the update dialog was not shown". Any listener has to match those same literals by hand. The other senders, LoginCallModule and the React modules for pay, questionnaire and data recall, use the same raw-pair pattern. They should all switch to the shared constants in com.valdaren.module_core.common, which lives in Kotlin and is reached from Java through ConstantsKt.

I prefer named top-level constants over a local static final in each class, so that sender and receiver share one definition. The values must stay exactly the same: 12291 and 196610 here. Otherwise existing subscribers stop firing. The receivers that still compare literals probably need a look so they use the same names. A test should check that each constant equals its old literal, and that the no-update path still posts that pair.